On a normal-sized phone screen, a player's vote detail page should show its back button, its title and its vote button entirely on screen, not cut off or pushed out of view. Pressing back should close the page. Nothing currently checks this at a realistic phone screen size, so a layout regression that hides these controls could go unnoticed.

The vote screen tests already sign in, open VoteDetailNewBestActivity for a player and exercise img_vote through clicks and toasts. A click still works on a view that is clipped or off screen, so those tests cannot tell whether a user can actually see the controls. I want a test pinned to a concrete device, using the qualifiers w360dp-h640dp-xhdpi, that opens player "1" as user "301" and waits until title_text has text so the page has loaded. Then for each of ll_back, title_text and img_vote it should check that getGlobalVisibleRect returns true and that the visible height equals the view's full height. Only checking isShown or a non-zero height would still pass for a half-clipped button. Last, clicking ll_back should leave the activity finishing.

This is the same visibility check the store setup tests use for the business-hours sheet, minus its check that the bottom edge fits within the screen height, so the two suites stay consistent. The test needs imports for Rect, View and Robolectric's Config. If a control fails the check, the fix belongs in the page's layout, which still needs a look; the test only records the outcome users need.